When the client reads a serialized object from a server reply, it accepts whatever classes the stream names and builds them. A reply should only ever hold plain Java values, collections, SNMP4J SMI types, the SNMP library's ibm.nways.jdm objects, and the project's own classes. The client should refuse a reply that names any other class and fail with a clear error rather than instantiate it. This keeps a bad or unexpected reply from building arbitrary objects inside the client. Existing replies must keep deserializing as before.

Today `getSerialObjectContent()` wraps `conn.getInputStream()` in a plain `ObjectInputStream` and calls `readObject`. Nothing limits the classes the stream may name, so any class on the classpath that the reply names gets loaded and built. The narrowest fix is an anonymous subclass that overrides `resolveClass`. It checks `desc.getName()` before it defers to `super.resolveClass`, and throws `InvalidClassException` for anything outside the allowed set. The rest of the method, including how it reads and returns the object, stays as it is.

I put the check in a small static, package-private `isReplyClass(String)` so it can be tested without a connection. Array names need care. I take the part after the last '['. If that part is one character, it is a primitive array code, but only when the name really starts with '['. For object arrays I strip the leading 'L' and trailing ';'. The package is the text up to and including the last dot, so a class with no package yields an empty string and is refused. java.lang, java.util and org.snmp4j.smi must match exactly, which keeps subpackages such as java.lang.reflect or java.util.concurrent out. ibm.nways.jdm and com.syrerio are prefix matches because the snmpserver replies carry jdm objects and the project spreads across subpackages. I still need to confirm that every reply type the services send falls inside this set.

A test should call `isReplyClass` directly. "[I" and "[[J" pass, while "I" fails. "[Ljava.lang.String;", "java.util.HashMap" and "org.snmp4j.smi.OID" pass. "java.lang.reflect.Method", "org.snmp4j.PDU" and an unpackaged name fail. A nested com.syrerio array passes. A round trip through the overridden stream should show that a disallowed class raises `InvalidClassException`.